Creating or refreshing a CEC FSP connection port can fail with a NullPointerException when the lookup of the CEC's FSP virtual port numbers comes back with nothing. A CEC with no connected vports should be handled gracefully: the code paths should behave as if there are no vports to query, instead of crashing the caller while the connection is being set up.

In three places in CecFspConnectionPortImpl, the code calls getCecFspVirtualPortNumbers and then loops over the result by index, sending an "FSP Data Query" command to each vport. The loop reads vportNumbers.length directly, so if that helper returns null instead of an empty array, the loop throws before any tracing or querying happens. Whether and when the helper returns null still needs a look. The loops are written as if they assume at least an array, and the failure matches a null return.

I'll guard each loop condition with vportNumbers != null. That keeps each loop in place and makes null behave like an empty array: zero iterations, and the code after the loop runs. There, dataQueryResponse stays null, or no matching vport is found, which is the same outcome as having no connected vports. I could instead make the helper always return an empty array, but callers elsewhere may already depend on a null return, so guarding at the three call sites is the less risky choice. A test should stub the vport lookup to return null and check that each of the three paths finishes without an exception and takes the same branch as it does for an empty array.